The helper that scales a bitmap to fit a box while keeping its aspect ratio has misleading parameter names. The second argument is really the box height and the third is the box width, but they are called maxImageSize and maxHeight, and the doc comment has to explain the mismatch. Anyone calling it with named values is likely to pass them the wrong way round. I want the names and the comment to say plainly which value is width and which is height, with no change in behaviour. I also want the leftover debug clutter in the crop helper tidied away.

Right now scaleBitmapAndKeepRation takes realImage, maxImageSize and maxHeight. It builds the destination RectF as 0, 0, maxHeight, maxImageSize, so the parameter called maxHeight actually sets the box width and maxImageSize sets the box height. The comment admits this openly. The arithmetic is correct. Only the names are wrong, and that is the kind of thing that leads someone to swap the arguments at a call site.

I am keeping the parameter positions as they are and only renaming them: the second becomes maxHeight and the third maxWidth. The RectF then reads 0, 0, maxWidth, maxHeight, which matches Android's left, top, right, bottom order. The other option would be to reorder the parameters to width then height, which is more conventional. But that would change the meaning of every existing positional call without the compiler noticing, because both are ints. Renaming in place keeps every caller's behaviour identical. The comment's example, 400x200 into 100 by 100 gives 100x50, still holds. I'll still look over the callers to check that the values they pass read sensibly under the new names.

In getScaledAndCroppedBitmap there is an unused dim string built only for debugging, so it goes. Math.floor(reqWidth) and Math.floor(reqHeight) on ints just round-trip through double, so I assign the ints directly. xDiff / (double) 2 becomes xDiff / 2.0, which computes the same value. None of this alters the scaled size or the crop offsets. The same kind of cleanup is happening alongside in other classes: unused debug strings, vague local names, and unclear parameter names.

A test should use a non-square box so that width and height cannot be confused. For example, a 400x200 image with maxHeight 50 and maxWidth 200 should come out about 100x50. The existing 400x200 into 100x100 case should still give 100x50. For the crop helper, the output should still be exactly reqWidth by reqHeight for both wider and taller sources, with the crop centred.